The podcast player page does not build: its podcast detail request and its tracking call pass argument names that the request and event controller apparently no longer accept. The player must compile again, load the selected podcast, and report its tracking events with the podcast id, so the player flow can be exercised end to end in tests.

The view model returns early when the id is -1. Otherwise it builds AiPodcastItemRequest with a named podcastId argument. Its tracking helper forwards to AiPodcastEventController.sendEvent using pageModule, pageName, attachKey and attachValue. With named arguments, a mismatch against the current signatures is a compile error, so the module probably stops building right here. The request probably takes id now, and sendEvent probably takes posBusiness, posPage, itemType and itemId. I'll confirm both signatures before editing. I rename only the arguments at the call sites and leave the request and controller alone, because other callers probably already use the current names. The values stay the same: "ai", "ai_podcast_detail", "podcast_id", and the explicit podcastId, falling back to the current podcast's id.

The queue bottom sheet also calls vm.track with snake_case names like item_index and trigger_method. Those have to become eventCode, posModule, posIndex, itemName, moduleName and trigger. Its adapter and setCurrentPodcast uses need checking in the same pass. A Robolectric test should open the player against the stub server and check that the podcast loads by id. It should also check that a tracked click carries "podcast_id" as its item type along with the right id.